The chart URLs the app builds (signed, Autochartist, themed and token-based) come out of a set of one-off builder methods. Each assembles its query string its own way, so escaping and the handling of missing values such as an absent expiry are not consistent. The token chart URL also needs its payload (client id, user id, language code and current Unix seconds) encrypted with the configured key rather than hashed, so the provider can probably read it back. All four URL types should come from one consistent construction path, with no change to the parameters they carry.

Right now each function in UrlExtensionsKt works out its inputs and then hands off to a purpose-built method on UrlHelper.builder: createSignedUrl, createAutochartistUrl, createThemedUrl and createTokenUrl. The signed and Autochartist paths may set expiry to null when they fall back to an md5Hex token over userId, "|1" and the secret, so how a null value gets into the query depends on each method. buildTokenUrl runs the comma-joined payload through CryptoHelper.Companion.hashWithKey, and the provider needs that payload encrypted instead.

I'm adding a UrlBuilder that wraps android.net.Uri.Builder. It takes a base url, or a scheme, authority, path and fragment separately, appends query parameters in the order given, and drops any parameter whose value is null. The helper's methods become buildUriUrl, buildTradeUrl, buildThemeUrl and buildTokenUrl, and each one describes its URL through this block instead of joining strings. I'd rather have one builder that does the encoding than fix escaping four times over. A null expiry now simply leaves that parameter out. For the token, encryptBlowfish replaces hashWithKey. The payload format and the per-second timestamp stay the same, but the comment above it still says "hashed" and probably needs new wording.

Every other caller of the old create* methods has to move to the new names, and that still needs a look across the project. Tests should check that the parameter order stays the same for each URL type and that a null expiry leaves no expiry key. They should also check that values with reserved characters, like the Autochartist CSS URL, come out properly encoded, and that the themed URL still carries the server name, colour scheme, language and "Northwind". For buildTokenUrl, a test should check that decrypting the token with the same key gives back the comma-joined payload.